AppData.isOnline carries its own copy of the network-reachability check. The same question probably gets answered elsewhere in the app too. There should be one shared place that decides whether the device is online, so every caller behaves the same and only one spot needs fixing.

Right now isOnline gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). The logic is tiny, but it lives inside the start-screen data class, which otherwise just holds promo apps and publisher URLs. I want the method to hand off to the shared checker, ConnectivityChecker in the util package, and to keep its signature so current callers stay unchanged. I'm leaving the method in place instead of rewriting every call site because that keeps the change small.

The android.net imports can then go. I still need to look at ConnectivityChecker.check() to see whether it keeps the null-network case returning false and treats "connected" the same way, because otherwise the behaviour shifts without anyone noticing. A test should pin down both cases: no active network gives false, and a connected network gives true.